On the long feed detail page, taps on the album row's entries never reach the hosting page: the rows call the host by method names it does not have. A tap on a video entry or a plain entry should open that feed, as the page already supports.

Right now the album child row's click handler casts its Context to AlbumFeedCallback. It calls onVideoFeedClick for a video feed that has video info, and onFeedClick for a feed that is not a video. LongFeedDetailActivity does not implement those names. Its handlers are onVideoClick and onAlbumFeedClick. The sibling rows have the same mismatch: the title, out-link, image and comment-title rows use names of their own. So I am defining AlbumFeedCallback once, using the names the activity already implements, and pointing every row at it. Renaming the activity's methods to match each row's guess would spread the inconsistency, so I am not doing that.

The arguments stay as they are. The feed id is passed as a string, and the position is passed as position + 1, because the callback counts from 1. A video feed with null video info still does nothing on tap. It does not fall back to the plain-feed handler.

A test should check three things. A video entry with info calls onVideoClick with position + 1. A non-video entry calls onAlbumFeedClick. A video entry without info triggers no callback.